Query-string handling in AdvancedUtility is off in two ways. A parameter value that contains '=' is cut at its second '=' when the string is parsed. A parameter inserted into a URL that already has a query string is written differently from one added to a URL with no query. Both should keep values intact and be handled the same way.

When the URL already has the separator found at `next`, the code splits the URL into `firstPart` and `secondPart`. It then writes `paramName=paramValue&` straight into the builder. The other branch, for a URL with no query, goes through `appendFirstParam`. So the two paths can format the value differently, probably in whether it gets encoded. I want the inserted pair written by `appendParam`, the same helper family, so both paths produce the same text. The literal `&` before `secondPart` stays where it is.

In the parsing loop, `params[i].split("=")` splits on every '='. For `x=a=b`, `param[1]` is only `a` and the rest is lost, which breaks base64 values or nested URLs. Splitting with a limit of 2 keeps everything after the first '=' as the value. Empty or missing values still fall back to `""`.

Tests should pin down two things. Parsing `x=a=b` should give `a=b`. Inserting into a URL that already has a query should give the same name/value text as the no-query path, for a value containing '&', '=' or spaces.